The map events handler no longer builds against the reworked map fragment, worker and level selector APIs. Several members it reads are now exposed in a different form or under a different name: the location worker's current location, the tracking worker's active flag, the data worker's current building and level, the level selector's expanded state, the fragment's current path and weak fragment reference, and the site-change entry point. The handler must be brought in line with these APIs so the module compiles again. Site detection, toast dismissal, level-selector collapse and path redraw must keep working exactly as they do now.

The handler reaches into several collaborators to decide what to do during site detection and map events. It checks `trackingModeWorker?.isTrackingActive` as a property and reads `locationWorker?.currentLocation` for the site, level and building. It reads `mapDataWorker?.currentBuilding` and `currentLevel`. It calls `isLevelSelectorViewExpanded()` as a method and `thisRun.getCurrentPath()` as a getter. It uses `thisRun.changeSite(site)` and `thisRun.fragmentRef` when a detection result arrives. Those collaborators have been reshaped, and every one of these reads now fails to resolve.

The cause is an API reshuffle outside this class, not a logic bug here. The location worker now exposes `currentCalculatedLocation`, and the other handlers already use that name for the same value. Tracking state is a function, `isTrackingActive()`. The data worker offers `getCurrentBuilding()` and `getCurrentLevel()`. The level selector's expanded state is a Kotlin property, and so is the fragment's `currentPath`. The fragment's reference is reached through `getFragmentRef()`. The site change after detection goes through `arrangeSiteZoomOnUiAll(site)`.

I adapt each call site to the new shape and leave the surrounding logic alone. I could add compatibility aliases on the workers that restore the old names, and that would keep this file untouched. But the sibling handlers are already migrating to the new names, so aliases would leave two spellings for the same state. Switching to `arrangeSiteZoomOnUiAll` is the one spot I need to look at more closely. It is the method that now handles showing a detected site, and it probably does at least what `changeSite` did. Before relying on it I still need to check that it accepts a null site and does nothing harmful with one, because `onSiteDetected` calls it before it branches on `site != null`.

The edge cases are mostly about keeping the null-safe chains exact. `isTrackingActive() != true` still treats a missing worker as "not tracking", so the toast clear still returns early. In detection, `?.isTrackingActive() ?: false` keeps the same default. In the building-switch path the level lookup keeps `return@firstOrNull false` inside the elvis, so a missing current level still matches nothing. It then falls back to the location's level or the building's first level as before. `redrawCurrentPath` must still exit quietly when there is no current path. The early exit in detection must still depend on tracking being active, the site matching and the calculated location having a level.

Beyond this file, the other consumers of these members need the same treatment. The location-updates and search handlers already move to the new names. Any remaining callers of `currentLocation`, `isTrackingActive` as a property, `currentBuilding`/`currentLevel`, `changeSite` or `getCurrentPath()` elsewhere in the project probably need a sweep. Otherwise the module still won't build.

A test should pin down the behaviours this file owns. With tracking active, the same site shown and a known level, detection should complete with null and skip the detection work. The return-to-campus toast should not be cleared when tracking is off or the location has no site. Collapsing the level selector should only call `collapseSelections()` when it is expanded. When the data worker already shows the target building, the building switch should return without changing anything. Redrawing the path should do nothing when no path exists and otherwise pass the current path to `pathWorker.showPath`.